The channel-selection screen and several other activities (bank cards, coupons, coupon detail, channel editing) look up their views and handle clicks through `R.ViewIds.…`. The Android resource class generated from the layouts exposes view IDs under `R.id`, so these references do not resolve and the project fails to build. The screens should find their header title, back button, finish button and both channel grids, and react to clicks and grid taps, through the normal generated view IDs. Nothing about what the screens do should change. Until this is fixed the app cannot be compiled or run.

Right now `ChannelAriticleActivity` reads every view it needs through `R.ViewIds`: `headtitle`, `line_backe_image`, `add_action`, `tv_add_recommend`, `userGridView`, `otherGridView`, and `text_item` inside each grid cell. `onClick` compares `view.getId()` against `R.ViewIds.line_backe_image` and `R.ViewIds.tv_add_recommend`. The item-click handler switches on `parent.getId()` with `R.ViewIds.userGridView` and `R.ViewIds.otherGridView` as case labels. The Android build generates the view identifiers as the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. The same pattern shows up in `ChannelActivity`, `MyBankCardActivity`, `CouponActivity` and `CouponDetailAndAddActivity`.

The fix is to point every one of these references at `R.id` and keep the identifier names exactly as they are. They already match the layout IDs that the rest of the code expects. One alternative would be a hand-written `ViewIds` holder class that mirrors the generated IDs, but that duplicates generated constants and would drift whenever a layout changes. Going straight to `R.id` is the standard form and needs no extra code. I won't touch the logic around the lookups. The back button and the "完成" button still set result code 10 with an intent to `ModelTabAriticleActivity`, and positions 0 and 1 in the user grid are still skipped.

One thing to watch is the `switch` in the grid item-click handler. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch on `parent.getId()` keeps working, as do the switch-based `onClick` methods in the other activities. If any of these classes sits in a library module, those switches would need to become if/else chains the way this file's `onClick` already is. I should check which module each file belongs to. Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` usage, including adapters and fragments, since further files reference it as well. A single leftover reference keeps the build broken.

There is no runtime behaviour to assert beyond what existed before, so the main check is that the project compiles with no unresolved `R.ViewIds` symbols. After that, a quick instrumented or manual test of the channel screen should confirm three things. The header reads "频道选择". Both the back button and the finish button end the activity with result code 10. Tapping an item in either grid still finds `text_item` and starts the move animation between the user grid and the other grid.